The Kotlin declaration of the tab indicator's surface content is losing its @JvmField annotation, so it will stop being a public static field. The Java tab indicator code still reads it as a field and will no longer compile. It needs to keep working against the new accessor so the selected-tab indicator still renders.

Right now TabIndicatorContent draws the selected tab indicator through Surfaces.surface. It passes ComposeComponents.indicatorContent as the content lambda, reading it as a plain static field. That only works because the Kotlin top-level val carries @JvmField. With that annotation gone, Kotlin will generate a getter, getIndicatorContent(), and a private backing field, so the direct field access from Java breaks. The simplest fix is to call ComposeComponents.getIndicatorContent() at this site. I'm not putting the annotation back, because dropping it is the point of the change on the Kotlin side. I'm also not inlining an empty lambda here, because the KDoc says the surface has no content of its own and the Kotlin val should stay the single definition.

The other arguments stay exactly the same: the modifier chain, the shape, the primary color, and the flags 12582960 and 120. Any other Java callers that read indicatorContent as a field probably need the same switch to the getter, so I should search for them. For a test, the project must compile, and the selected tab should still show its indicator at the expected offset and color.